The shared test helper that binds a fake keyguard runtime records only refresh calls and silently drops notifyByName. Tests that need to check what the settings process sends to the lock screen by name can't use it, so they keep their own copy of the stub. The helper should record named notifications as well.

HostState.bindKeyguard installs a KeyguardRuntime.Stub whose refreshKeyguard appends "refresh" to the caller's list. Its notifyByName does nothing. WallpaperCategoryApplyTest builds an almost identical stub by hand, binds it through shadowOf(app) and calls app.onCreate(), because it has to see "notify " plus the body. I'll make the shared stub's notifyByName append "notify " + body to the same list, matching that test's format. That lets its setup shrink to a single bindKeyguard call instead of keeping a second copy of the binder. The doc comment also needs updating to say that notify calls are recorded.

The side effect is that any test whose action sends both a refresh and a notification now sees extra entries in the list. So assertions that compare the whole list to "[refresh]" are fragile. SettingDescriptionTypefaceActivityTest and CustomWallpaperActivityTest should check that the first entry is "refresh" instead. The category test should still pin down both the notify body and the refresh.